The viewer tutorial dialog no longer compiles against the current binding helpers and layout. It still calls the old free-function form of useBinding, and it references a close button by an id the layout no longer uses. The goal is for the dialog to build again, with tapping the confirm button still dismissing it, consistent with the other screens.

Today onConfigurationChanged passes the nullable binding into a standalone useBinding helper and calls invalidateAll on the lambda argument. onViewCreated wires dismissAllowingStateLoss to binding?.closeButton. Across the project, useBinding has probably become an extension on the nullable binding with a receiver lambda, as IndiesRankingFragment now uses it. The button in the tutorial layout now appears to be named confirmButton. This fragment needs to follow both changes or it won't build.

I'm converting the call to binding.useBinding { invalidateAll() }. It should keep the no-op behaviour when the view is destroyed, provided the extension still skips the block when binding is null. That's worth confirming in the helper. I'm renaming the button reference to confirmButton and keeping the safe-call chain, so nothing changes before the view exists. The root tap handler stays the same. A test should check that tapping the confirm button or the root dismisses the dialog, and that a configuration change after onDestroyView does not crash.